The roundabout item factory builds the router's view through the old router-specific factory class and its createView method. The bouncer now hands prebuilt views (the router's view, the picker's themed view) to the layout DSL through a shared view-factory type. This call site should use that shared type, so one mechanism covers every place that includes an existing view.

In the BouncerRoundaboutController branch, RoundaboutItemFactory wraps `router.view` in a RouterViewFactory with kind 3. It calls createView with a themed context and zero style arguments, adds the resulting view to the frame container, and gives it MATCH_PARENT params only if it has none. A general wrapper is being introduced that implements the `(Context, Int, Int) -> View` function type and returns the stored view from `invoke`, ignoring the style arguments. The router-specific class and its createView entry point are therefore redundant here.

The least invasive move is to swap the constructor and call `invoke`. I keep the same arguments, including kind 3, the themed context and the zero styles, so behaviour stays the same: the same view instance comes back. I could have kept RouterViewFactory as a thin alias, but that preserves two names for one concept. Any other RouterViewFactory users probably need the same swap. A test should check that the frame container receives exactly the router's existing view, and that the layout-params rule still applies.